The activity tests wait out the app's click debounce by sleeping the real thread for 600 ms before a tap. That slows the suite, and it does not match how the debounce keeps time under Robolectric. When the wait runs on the wrong clock, a tap can be dropped and a test fails for a reason unrelated to what it checks. The tests should get past the debounce on the clock the app actually reads, without waiting in real time.

In this test, before tapping btn_apply in both the apply case and the missing-post case, the code calls Thread.sleep(600). The comment says clickWithTrigger counts taps on one view less than 500 ms apart as one. Under Robolectric, though, the time the app reads probably comes from the scheduler clock (SystemClock), which a wall-clock sleep does not move. The clock also starts over in each test, so in the first 500 ms of that clock a view accepts no tap at all, whatever happened earlier. The sleep therefore probably does nothing for the debounce. I'll replace it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), which moves the main looper's clock past the window and also runs any pending tasks. I'll fix the comment to describe the real rule. That needs imports of Looper and java.time.Duration.

The other tests need the same treatment. Some sleeps become idleFor calls. Some are dropped where the tapped view's debounce probably doesn't need them. Where a test already idles, the leftover sleep goes. There is also a static last-click time in CountDownUtils that outlives each test while the clock resets, so a late tap in one test could block the next test's taps. The shared AppTest base should reset that static before each test. A test should pin down that, after idling 600 ms on the looper, a single performClick reaches the save request or the expected toast.